The verification screen's binding class asks its view model for properties it does not have: `getCode`, `getCodeVisible`, `getInfoText`, `getSpannedOne`, `getSpannedTwo` and `getLayoutVisible`. `VerificationViewModel` now exposes its UI state as `bTxtOTP`, `infoVisible`, `errorMessage`, `verificationMessage`, `alertMessage` and `resendEnabled`. Because of the mismatch the screen cannot compile. The OTP input, the error text and its visibility, the two message blocks and the resend control also have no wiring to live state. The binding should read from and write to the view model's current fields, so the screen builds and shows what the view model holds.

Right now `VerificationBindingImpl` fetches six observable fields through getters that `VerificationViewModel` does not declare. The view model declares `alertMessage` and `verificationMessage` as `Spanned` fields, and `bTxtOTP` and `errorMessage` as `String` fields. `resendEnabled` and `infoVisible` are `Boolean` fields that start at false. `showErrorMessage` sets `errorMessage` and flips `infoVisible` to true. The activity already follows these names: it calls `showErrorMessage` with the mapped error text. So the binding is the part that lags behind.

I plan to map each slot by its type and role. The OTP text slot, `viewModelCode`, goes to `getBTxtOTP()`. This applies both where values are pushed to the views and in the earlier block that reads the field back, which is probably the two-way listener for the input. The info text slot takes `getErrorMessage()`, and the code-visible slot takes `getInfoVisible()`. That way the error text and its visibility move together when `showErrorMessage` runs. The two spanned slots take `getVerificationMessage()` and `getAlertMessage()`. The layout-visible slot takes `getResendEnabled()`.

I am keeping the existing local names, dirty-flag masks and `updateRegistration` indices exactly as they are. I only change the source of each value. Renaming the locals would spread the edit across code that is otherwise correct, and the flag bits are not tied to the getter names. The null guards around `viewModel` and around the fetched field stay as they are.

Some things still need a look. I should confirm that the view bound to the layout-visible slot makes sense when driven by a Boolean that means "resend enabled" and starts false. I also need to check that the verification layout's expressions use the new field names, or the binding will get out of step again. The activity now refers to the input as `codeInput`, so the layout id should match that too.

A test should pin down four things. Typing in the OTP input should update `bTxtOTP`. Calling `showErrorMessage` should both show the error text and make it visible. Setting the two spanned messages should land in the correct text views. Toggling `resendEnabled` should change the resend control.